The statistics reporter, the account API and their response callbacks use the NoHttp HTTP library through one- and two-letter class and method names such as `rest.j`, `rest.d`, `rest.s`, `q.c()`, and overloaded `a(...)`, `b(...)` and `c(...)` calls. It is hard to tell which call sets a header, a tag, a priority or a parameter, or which callback method means failure. The code should use the library's ordinary public type and method names, so it builds against the published library and can be maintained. Request behaviour must not change.

Today `StatReporter` holds its executor as `rest.j` and builds it with `q.c()`. It creates each request as a `rest.s` typed as `rest.d`. It then calls `c("transdata", ...)`, `a(Priority.LOW)`, `a("Sdk-Param", ...)`, `a(Integer.valueOf(what))`, `a()` to read the URL, `a("Host", ...)`, and finally `requestExecutor.a(what, request, callback)`. With no network it calls `callback.b(0, null)`. The same letter `a` covers a priority setter, a header setter, a tag setter, a URL getter and an enqueue call, told apart only by argument types. The Javadoc even has to say "calls the callback's b(0, null)". Nobody can review this code without working out each overload.

The need is readability, and probably also building against the library as it is published. I'm mapping each call to its public counterpart:
- `j` becomes `RequestQueue`, created with `NoHttp.newRequestQueue()`.
- `d` and `s` become `Request` and `StringRequest`.
- `c(String, String)` becomes `add`.
- `a(Priority)` becomes `setPriority`.
- `a(String, String)` becomes `setHeader`.
- `a(Object)` becomes `setTag`.
- `a()` becomes `url()`.
- The queue's `a` becomes `add`.
- Callback `b(int, Response)` becomes `onFailed`.

I'm renaming in place rather than wrapping the library in helpers of my own. A wrapper would still need these same mappings and would add a layer without making the calls any clearer.

The risky part is the overloads. The header call must become `setHeader`, not `addHeader`, to keep replace-not-append behaviour. That matters for `Host` and `Sdk-Param`, and I should confirm in the library that this is what `a(String, String)` does. In `AccountApi`, `request.a(params)` takes the `TreeMap` and becomes `add(params)`. `c("sign", sign)` becomes `add("sign", sign)`, and the order stays sign first, then params. The logic around the calls has to stay exactly as it is:
- The no-network branch still posts `NetErrorNotifier`, calls `onFailed(0, null)` and returns without queueing.
- The `Host` header is still skipped when the URL contains "tj/sdk/v1".
- The request codes 85 and 86 still double as tags.

Other code has to move in step. `RoleStatCallback` and `AdStatCallback` are handed to `sendRequest` as `OnResponseListener`, so they must implement `onStart`, `onSucceed`, `onFailed` and `onFinish`. Their bodies still need a look. The same goes for `BindLoginCallback`, `RegisterCallback` and `LoginCallback`, where:
- `response.b().i()` becomes `getHeaders().getResponseCode()`.
- `response.c()` becomes `get()`.

`AccountApi`'s queue field and request construction change the same way. Anything else in the project that still uses the short names will fail to compile, which makes leftovers easy to find.

A test should pin down the request that `sendRequest` hands to the queue:
- It uses the given `what` as both the queue id and the tag.
- It carries a `Sdk-Param` header.
- It has LOW priority and a `transdata` parameter.
- It carries a `Host` header only when HTTP DNS is enabled and the URL lacks "tj/sdk/v1".

With the network unavailable, the test should check that the listener's `onFailed` receives 0 and null and that nothing is queued.